The key listener that ExchangeDialog attaches to its wait dialog is called WaitKeyListener2. The name says nothing about what it belongs to or why it exists. It should be renamed so that it clearly reads as the exchange dialog's wait-screen key listener. Readers should not have to guess how it differs from other listeners.

ExchangeDialog shows a wait dialog while a ProfitRequestTask runs. It installs a WaitKeyListener2 on that dialog, built with a reference to the ExchangeDialog, so a back press can cancel the task held in exchangeTask. The trailing "2" probably only tells it apart from a similar listener somewhere else, and it hides the listener's purpose. I will rename the class to ExchangeWaitKeyListener, including its constructor and the Title line in its Javadoc, and move it into a matching file. Behaviour stays exactly the same.

In ExchangeDialog, two places mention the name: the setOnKeyListener call in the wait-dialog setup, and the comment above where exchangeTask is assigned, which names the listener that cancels it. Both need updating. The class is package-private, so any other references should only be in the same package, but I still need to search the package for leftover uses of WaitKeyListener2. A build that compiles cleanly is the real check. The back-press cancel should still work as before.